The question and answer screens now being brought in need a few text helpers that StringUtils does not offer. They must join a first and last name, write HTML special characters as entities before text goes out, and turn server HTML back into readable plain text. Without these helpers those screens cannot display or send question text correctly.

StringUtils currently has name and range helpers such as fullName and formatRange, but nothing for HTML. The question screens probably expect joinName, escape, and a pair for encoding and decoding HTML. I'll make joinName delegate to fullName so names are built in one place. I'll make escape call encodeHtml, and encodeHtml wrap TextUtils.htmlEncode. A null input gives null back, because htmlEncode would fail on null. Decoding is different: callers put the result straight into views, so null becomes "".

For decoding I'll use Html.fromHtml(...).toString(). HTML collapses bare newlines, so I first replace "\n" with "<br>" to keep line breaks. The one-argument fromHtml is deprecated, so I'll add a suppression. A Robolectric test should check that entities like &amp; decode to &, that a newline survives a round trip, and that null gives "".